The SDK's floating-window and login-flow code is hard to read. It has casts that do nothing, a comment in FloatView that names the wrong pixel format for the literal 1, an underscore-prefixed local, and fragment navigation written as bare event numbers. I want a cleanup that makes the intent readable without changing behaviour.

In FloatView, initFloatWindowManage casts the result of mActivity.getWindowManager() to WindowManager, but that method already returns a WindowManager, so the cast is noise. The format line sets wmParams.format to 1 under a comment claiming that is PixelFormat.TRANSLUCENT. In Android, 1 is PixelFormat.RGBA_8888, and TRANSLUCENT is a different value. I am fixing only the comment, not the value, because the window has been running with format 1 and changing it would be a behaviour change outside this cleanup. The local _window does not follow the naming used elsewhere, so it becomes window. Its use in reading the attributes and checking FLAG_FULLSCREEN stays the same.

The same pass runs through the fragments. Calls like goToJobFragment(new FragmentEvent(18)), and the ones using 5, 4, 9 and 1, switch to named job-code constants on AldaNoMainActivity. A redundant cast on the account-center item also goes. I need to confirm that each constant holds exactly the number it replaces, since a mismatch would silently route to the wrong page. Nothing should behave differently, so testing comes down to the float icon still showing and dragging correctly, and each login and reset path still landing on the same fragment.